In the door-step package list, buying a package after the list has been filtered can leave two rows showing "Added" at once, or clear the flag on the wrong row. Only the package just bought should stay selected, and every other row should go back to "BUY NOW", however the list was filtered before the click.

On a buy click, DoorStepAdapter sets the clicked flag on the row at position. It then clears the flag on list.get(lastPos), stores the new position in lastPos, calls DsSuccess, and refreshes everything with notifyDataSetChanged. lastPos is set when a stored pick's row is bound and on each buy click, but setFilter does not reset it. Once setFilter swaps the list, lastPos can point at an unrelated package, or past the end of a shorter list. So the previous pick keeps its flag, or probably the lookup throws. The body-shop and car-wash adapters use the same pattern and need the same fix.

I will not keep patching lastPos inside setFilter, because it would still depend on the new list's order. Instead, on a buy I clear the flag on every package in list other than the clicked item, comparing by identity. The full refresh then redraws those rows as "BUY NOW". lastPos stays for the bind-time restore. A test should filter, buy, and check that exactly one package is flagged. It should also buy twice in a row and check that the first pick is cleared.